Several local variables in the notification listener service have names that mislead or break the project's conventions. One boolean says the processor is "enabled" when it really decides whether to wait before processing. A method-local Firebase reference carries the "m" prefix meant for fields. A date string uses Hungarian-style "s" naming. The same problems appear in other classes. Readers misjudge what these values mean and whether they are fields or locals. The names should state their purpose and follow the conventions, with no change in behaviour.

In the notification handling path, when a processor exists and isValidNotification passes, the code stores processor.shouldProcessAfterDelay() in a local named processorEnabled. It then branches to either sendDelayedNotification(packageName) or immediate handling. The name suggests an on/off switch for the processor. What it actually holds is whether to defer so later updates can merge. A reader could easily misread that branch. In the tracking report code, a local DatabaseReference is called mDatabase, which looks like a member field. The yyyyMMdd GMT string used as a child key under the missed-call node is called sDate. I'll rename these to processAfterDelay, database and dateKey. dateKey describes the string's role as a node key, not just its type.

I'm keeping this to pure renames of locals. They are all method-scoped, so nothing outside the method can depend on them, and the rename needs no changes elsewhere. I'm not changing the Firebase node names ("PurpleTracking", "NtouchTracking", "Platform", the missed-call node name) or the date format. Those are stored data paths, not identifiers, and changing them would split existing records. The same cleanup goes into other classes. In the boot receiver, received_intent becomes action. In the firmware download service, an m-prefixed local NotificationManager loses its prefix. In the central discovery scan setup, the m-prefixed ScanFilter locals lose theirs, and DFU is cased as Dfu.

Each renamed local must replace every use inside its method. That includes the three uses of the date key: the first-report write, the snapshot lookup and the increment write. A missed one would fail compilation rather than change behaviour. No new test is needed. The existing behaviour should still hold: delayed versus immediate processing follows shouldProcessAfterDelay, and the per-day counter starts at 1 and increments by 1 under the same keys.